The story viewer has two playback gaps. Suppose a swipe on a story is taken by the pager and then snaps back. The touch is cancelled and the story stays paused. A video that has finished can't be played again when the user swipes back to it. When the last story is a video, its end does not close the viewer. Playback should resume, replay, and close as a user expects.

Right now the page's onTouch listener only resumes when it sees ACTION_UP after a long press. A short tap pauses on ACTION_DOWN and moves on through the click listener. But when the ViewPager takes a swipe, the page gets ACTION_CANCEL and never ACTION_UP, so nothing resumes it. I'll handle ACTION_CANCEL along with ACTION_UP, and treat a cancel as a resume whether or not it was a long press. A cancel never leads to a click, so nothing else would restart playback. In onCompleted the player is released and the pager moves to getCurrentItem() + 1. That kills the player for good if the user comes back. On the last page it asks for an item that doesn't exist, so the viewer just stays open. I'll prepare the player again rather than release it, so returning to the page plays it. When position is statuses.size() - 1, I'll call finish(); otherwise I'll advance the pager as before.

In the tests, I'll extend the pause test: send DOWN then CANCEL and check that progress climbs again. I'll make the second status in the video test a short video too. The test then goes back to page 0 and checks progress is above 0, moves to page 1, and, after that video has had time to end, checks that the activity is finishing. The final idle wait should be longer than the last video's length.